When the user picks "Add photo" and then "Camera" but backs out of the camera without taking a picture, the app still goes on as if a photo had been captured. A cancelled capture should open nothing and should leave the user on the menu.

In SubMainScreen, the request-code 1 branch of onActivityResult calls handleCameraResult whatever the resultCode is. Whether anything opens depends only on a capture path having been recorded. CaptureImageDialogListener creates the file and records that path before it starts the camera, so the path is already set when the user cancels. The app then tries to open the empty file, which is probably what sends the user into the cropper with nothing in it. The fix is to call handleCameraResult only when resultCode is RESULT_OK. I considered checking whether the file exists or has any size, but the file may already exist before the camera writes to it, so the result code is the more direct signal. I also update the comment to match.

In MenusTest, straight after the successful camera-to-cropper check, I add a cancelled capture. The test taps "Add photo" and then "Camera", takes the started capture intent, and clears the pending started activities so the next check sees only what follows. It then delivers RESULT_CANCELED with null data and asserts that next(menu) is null.